The mapper that turns a stored workout into the app's workout model fills the wrong things: the duration gets coach-tip fields and the finish screen gets set statistics. The duration should be the warmup, main part and cooldown in seconds, and the finish screen should carry its text, audio and video. Screens that show either one depend on this.

Right now WorkoutMapper builds app.workout.Workout with the arguments workoutId, workout and summaryScreen. It fills duration with a CoachNotes built from mainTip, exerciseName and addTips, and the finish screen with an ExerciseStatistics built from completedSets, totalSets and totalTime. WorkoutData now declares duration as WorkoutDuration and completionInfo as CompletionScreen, so the old call no longer fits. The summaryScreen name did not match the completionInfo field even before. I name the arguments id and data for the Workout, and completionInfo inside WorkoutData. Duration comes from warmup, mainPart and cooldown on the duration dbo. The completion screen comes from text, audio and video on completionScreenDbo.

I keep the rest of the mapping as it is. An unknown environment still returns null, type and intensity still get no check, and time still comes from workoutDataDbo. Code that reads workoutId or workout from a Workout probably needs the new names, and I still need to check it. A test should map a dbo with distinct warmup, mainPart and cooldown values and check each one, plus the derived total. It should check that text, audio and video pass through unchanged, and that an unknown environment still yields null.